ProgramRepo exposes its session preferences and local source under two names each: sessionPreferences alongside a defaultSharedPref alias, and localSource alongside a localDataSource alias. Callers disagree on which to use. I want one name per member, and every caller should use it so the repo's surface stays unambiguous.

Right now ProgramRepo holds a lateinit sessionPreferences. On top of it sits defaultSharedPref, a property whose getter and setter just forward to sessionPreferences. The analytics update reads defaultSharedPref, while the component graph assigns sessionPreferences. The routine screen reads localDataSource, which only returns the constructor's localSource. The aliases exist only because different callers settled on different names. I'm keeping defaultSharedPref as the single lateinit property and localSource as the single accessor, since other repos are being brought onto the same names: localSource on the exam and QBank repos, appSharedPref on QBankRepo.

Once the aliases are gone, every reference has to move over. AppComponent's two ProgramRepo providers need to assign defaultSharedPref. RoutineFragment needs to read programRepo.localSource. Any other caller of sessionPreferences or localDataSource still needs a look. The lateinit behaviour doesn't change: a repo built only through the constructor still has no preferences set. A test should check that a graph-built ProgramRepo has defaultSharedPref initialized, and that the project compiles with no leftover alias references.